After searching for a customer on the order booking screen, the item code field gets cleared when it should not be. The customer name entry should be cleared instead, whether or not the search succeeds. This keeps any item code the user already typed.

In the searchCustomer callback, both branches clear mItemCode. The success branch runs when getResponseCode() equals 100, and after clearing it passes any returned data to updateEditBookingCustomerName. The other branch shows the response message in a toast. The search is about customers, so clearing the item code field looks like a copy-paste slip from an item search handler. The field that belongs to this flow is mEditBookingCustomerName, and that is the one whose text should be cleared.

The fix is to swap the field in both branches and keep the Objects.requireNonNull wrapper as it is. On success, the clear runs before updateEditBookingCustomerName, so whatever that method writes into the name field is kept. I should check what updateEditBookingCustomerName does, probably show a picker or fill the field, to be sure the order still works. The error path through onErrorResponse does not touch either field. A test should confirm that after a search returns code 100, and also any other code, the item code text is unchanged and the customer name field is empty.